The share tests repeat the same sign-in as their opening step, so setup is scattered across test methods and easy to forget in a new test. Every test in the class should start from a signed-in user (user 1, invite code IV0001), set up the same way once.

Right now the setup method starts the app server and calls RechargeTest.routerOnThisApp(). Then the share page test and the invite history test each call AppRunner.launchSignedIn() on their own first line. The comment saying this is user 1 with code IV0001 appears on only one of those calls. Both tests depend on that identity: the share page checks for "IV0001" and a link built with that code. Since every test in the class needs it, the sign-in belongs in the @Before method. I'll rename that method to startServerAndSignIn so the name says what it does, and move the comment there. The same shift is going into WelfareTest and RechargeTest, so all three classes end up with the same shape.

The order inside setup matters. The sign-in has to come after the server starts and the router is set up, because it probably talks to that server. I should look over the rest of this class for any test that relies on starting signed out, since it would now begin signed in. The existing assertions stay as they are. They already pin down the signed-in state: the invite code shown on the share page, and the empty invite history before anyone commits the code.